When a conversion succeeds, the app never runs the follow-up step that finds the user's chosen automation for the resulting points, so none can be offered. That step should run without blocking the UI, and a result belonging to an earlier conversion must never appear.

ConversionRunner already tracks a `generation` counter. `cancel()` bumps it and cancels `job`, and the conversion's state reaches the caller through the main-thread `handler`. What it lacks is a way to run a `RequestStep` after success. `AutomationRequested` suspends while it loads preferences and waits for the billing status, so it can't run on the main thread. I want a `runStep` that captures `generation`, launches on `scope`, and posts the result through `handler`. It only calls `onResult` if the generation is unchanged, which probably also covers a new conversion starting if that path bumps the counter too; that still needs a look.

I launch this coroutine separately rather than assigning it to `job`, so starting the step doesn't replace the conversion's own job. The price is that `cancel()` probably won't stop a running step. Only the generation check discards its result.

A thrown exception is logged through the runner's own environment, and `onResult` still receives null. `CancellationException` is rethrown so cancellation isn't swallowed. AppViewModel changes with this: it calls the step on `ConversionSucceeded` and clears `automation` on each new state.

Tests should pin down four things: delivery happens on the main thread, a stale generation is dropped, a failure yields null plus a log entry, and cancellation propagates.